The generated response adapters report missing required fields through a project-level MissingFieldReporter. Which one depends on the file: it is imported from validation, parsing or assertions, and it is called as report in some places and missingField in others. As a result, the same kind of bad response can fail in different ways depending on which adapter reads it. I want every adapter, including the mark-as-read mutation adapter, to report a missing required field the way the Apollo runtime itself does. The field name must stay the JSON name, so that error handling and logs are consistent everywhere.

The mutation adapter builds three things: CallToActionSelection, Data and NotificationInboxMessage. When a required value is still null at construction time, it falls back to MissingFieldReporter.report(reader, name), imported from validation. That covers __typename, markNotificationInboxMessageAsRead, id, title, message, receivedAt and isRead. The sibling adapters do the same job with a reporter imported from validation, parsing or assertions. Some of those call report and others call missingField. So there is one concept with several homes and two spellings, and nothing guarantees they behave alike.

The Apollo api package already exposes a top-level missingField(reader, name) in com.apollographql.apollo.api. It probably raises the runtime's standard exception for this case, with the reader's path included. I prefer calling it directly in every adapter. The alternative the code suggests is to pick one of our own MissingFieldReporter copies and point every import at it. That would only trade three homes for one we still own, and the failure would still differ from what Apollo's own generated code produces. In this file the work is to drop the validation import, add the Apollo one, and swap each elvis fallback. The other adapters get the same treatment whatever package or method name they used before. I still need to check whether anything else references those reporter objects before deciding they can go.

The names passed in matter. The time property must still be reported as "receivedAt", because that is the JSON key, and __typename keeps its literal name. callToAction is read through nullable(), so it stays without a fallback and a missing value remains null. In CallToActionSelection, the __typename fallback runs only after the reader is rewound and the CallToAction fragment has been read. The helper is given the reader at that point, so any path it reports reflects that position. That ordering stays as it is.

A test should feed each of these objects a payload that lacks one required key. It should assert that parsing fails with the Apollo runtime's missing-field error and that the message names the JSON key, for example "receivedAt" rather than "time". Another case should leave out __typename on the call-to-action and expect the same error. A payload with no callToAction should still parse, with that property null.